The backup-reminder alarm is only tested for the case with no screen in front, where it becomes a notification. Nothing checks what happens when the reminder fires while the user already has the address-book backup screen open. In that case it should not ask them anything, since they are already backing up. I want this behaviour covered through the real manifest receiver, and I want the shared app state left clean so other tests are unaffected.

The receivers test currently reaches the manifest's phone-state receiver and the screens' contact and group update receivers through the host. The core-rules test covers the backup reminder with no screen in front, where it ends in a notification that opens the main screen. The remaining branch is the reminder arriving while `AddressBookBackupActivity` is the current activity. There the app should stay quiet. I'll add this test to the receivers test because it drives the manifest receiver with a broadcast, the same way the phone-state case does.

The reminder's decisions go through `CloudCardState` statics. From how the code reads, `currentActivity` tells the receiver what is in front, and `flagO` probably records that a prompt was raised. So the test clears `flagO` and sets `currentActivity` to a backup activity built only with `get()`, which avoids creating it with all its dependencies. It then sends a "timetobackup" broadcast with the app's package set explicitly, so the manifest receiver gets it. After idling the main looper it asserts that `flagO` is still false. I'd rather check this flag than look for a dialog, because a built-but-not-created activity may not host one. I'll still confirm in the receiver that `flagO` really is the "asked" marker.

These statics live for the whole JVM across Robolectric tests. The test resets `currentActivity` in a finally block so later tests start clean. For the same reason, the core-rules notification test should reset `backupNotificationClicked` and `flagP` after it runs. I'll also update the class comment to mention the backup-reminder receiver.